The network speed watchdog hardcodes the connectivity-change action string in two separate places: once when it registers its broadcast receiver and once when the receiver checks incoming intents. This invites a typo or drift between the two copies. The handler also declares a message field it never reads. Tidy both up without changing behavior.

The constructor builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityReceiver.onReceive compares the intent action against that same literal before it queries ConnectivityManager for the active NetworkInfo. The class already imports and uses ConnectivityManager, which exposes the framework constant CONNECTIVITY_ACTION. Its value should be that same string, so referencing it in both spots keeps registration and matching in sync and lets the compiler catch misspellings. I'm choosing the framework constant over a private static field in this class because the platform already owns the value, and a second copy would be one more thing to keep aligned.

In NetworkSpeedWatchDogHandler.handleMessage, the local `obj` taken from inputMessage.obj appears unused. The method reads `what` and dereferences dogRef, but nothing in the shown portion touches `obj`. Before I drop it I still need to confirm that no case branch further down reads it. Neither edit should change runtime behavior. The useful test is that a CONNECTIVITY_ACTION broadcast still reaches onReceive and passes the action check.